AESEncryption reports cipher failures by throwing an unchecked IllegalStateException. A bad key or corrupt ciphertext can then slip past callers without ever being handled, and it looks like a plain programming error. Encrypt and decrypt failures should be signalled through the project's checked crypto exception type. That way every caller has to decide what a cipher failure means in its own context.

Right now the private run helper catches GeneralSecurityException and rethrows it as IllegalStateException with the message "AES failed: " plus the cause's message. So encrypt(byte[]), encrypt(String) and decrypt(byte[]) all declare nothing, and callers never see the failure in their signatures. A decrypt of truncated or tampered data fails padding in doFinal, which is an expected condition and not a bug, so a checked type fits better. I'll keep the same message and cause but throw CryptoException from com.zallenor.utils.crypto. I'll also add throws CryptoException to run and to the three public methods, so the declaration reaches every entry point. The constructor's key handling stays as it is.

Every caller now has to catch or declare the exception. ProvisionUtil's encrypt helper wraps it back into IllegalStateException with a "provision encryption failed" message, because its callers are test setups that declare nothing. Other users, such as AESCipherFactory's consumers and token or password code, probably need a look too. A test should check that decrypting garbage bytes throws CryptoException with the GeneralSecurityException kept as the cause, and that an encrypt–decrypt round trip still gives back the original bytes.